OffsetApplier still reports its errors and takes its callback through unclear short-named types (o03.b, y75) that the rest of the code is dropping for the real Compose runtime and Kotlin function types. It should speak the same types so it is readable and consistent.

Today OffsetApplier forwards calls to the wrapped applier in `a`. `clear()` always raises an error through `o03.b`. `h()` raises the same way when the open-down counter `c` is not above zero, then decrements `c` and calls `a.h()`. `k` accepts a `y75` and passes it on. The surrounding code is moving to the named Compose types (Composer, ComposerKt, MutableState) and to kotlin.jvm.functions.FunctionN. So this class should report failures through `ComposerKt.composeImmediateRuntimeError` and type the `k` callback as `Function2`. I keep the message texts exactly as they are and leave the counter logic alone.

I need to check that `wz` declares `k` with `Function2`, or the override breaks. Any caller of `k` must also pass a compatible function. The comment in `h()` still names `o03.b` and should probably be updated. A test should pin two things: `clear()` always fails with "Clear is not valid on OffsetApplier", and `h()` fails with "OffsetApplier up called with no corresponding down" when it has no matching `d()`.